The resource loader's frame-duration accessors have misleading names. `getFrameSize(index, seq)` returns a frame duration, not a size, and its own comment has to warn about that. `getFrameLength2(cell)` has an unclear name. Callers across the game screens, actors, text rendering and intro scenes read as if they fetch sizes. The API should name what these methods actually return, so the code stops misleading readers.

In ResourceLoader2, `getFrameSize(indexGif, seqIndex)` casts the resource to a SpriteGroup and returns `getFrameDuration(seqIndex)`. It returns 0 if the resource is missing or is not a SpriteGroup. The comment above it says outright that it returns a duration and not a size. `getFrameLength2(Cell)` works out a combined sprite index from the cell. Its name says nothing useful. I will rename both to `getFrameDuration`, overloaded on (int, int) and (Cell). The two signatures don't clash, and the name then matches the SpriteGroup method they wrap. Once the name is honest, the "not a size" warning in the comment can go. I'll keep the note about returning 0.

This is a pure rename with no change in behaviour, so every call site has to move with it. That covers GameScreen (four calls on resource 115), SceneRow, PuzzleScreen, Actor and Actor2, TextRenderer and BattleIntroScene. TextRenderer also mentions the old name in a comment, so that needs updating. Some callers use the result as a count or for array sizing (SceneRow's `itemCount`, BattleIntroScene's `roundNumber`). That is probably a frame count stored in the duration field. The rename keeps the same value, so I am not changing semantics here. No new test is needed beyond compiling. Existing behaviour checks, such as GameScreen's sequence stepping and TextRenderer's caseSet fallback when the value is <= 0, should pass unchanged.